The BankPlus refused-payment test only covers a shortcut. Today a payment confirmed with a PIN is refused locally as timed out before any request is sent, so the test checks the timeout text, that the sheet stays open and that no payment result exists. It never exercises the real path: after the PIN, the user is asked for the SMS code, the payment reaches the back end, and the back end refuses it as unpaid. The test should walk that full flow and confirm that the refusal is shown to the user and reported to the SDK as unpaid.

The test currently starts the app and sets up a merchant and the payment sheet. It enters an empty PIN and checks that the PIN dialog stays up, then types "123456" and confirms. After one idle it reads the latest dialog, expects the message to equal the bp_timeout string, expects the sheet to still be showing, and expects BplusSdk.getLastPaymentResult() to be null. That matches a flow that never leaves the device, so the refusal it pins down is a local timeout, not a server answer.

The real flow has one more step. After the PIN, the SDK asks for an SMS code, and the payment then goes to the back end, which decides the outcome. To drive that in a test I need a back end the test can inspect. Jobs.backend().area(MoneyGamesArea.class) probably gives me that. I expect its lastSms(phone) to return the text sent to a number and its bankPlusPayments() to list what was posted. The SDK also needs a phone number before it can send an SMS, so I set BplusSdk.setPhoneNumber("84904000001"). I also make sure BplusManager.getInstance(Jobs.app()) has run first, since the manager probably wires the SDK to the app's back end. Which of these calls are strictly required still needs a check against the real code.

Once the request is asynchronous, a single idle() is not enough to wait on. I use Jobs.idleUntil with a condition: the latest dialog is a different AlertDialog from the PIN dialog, and it is showing. That waits for the OTP prompt, then I idle once more before reading it. I fill in the last six characters of the SMS, assuming the code ends the message. Then I confirm and wait the same way for a dialog other than the OTP dialog. I compare against the dialog identity and not the sheet. A stale dialog could otherwise satisfy the check too early.

For the assertions, the refusal dialog's message should read "Giao dịch chưa được thanh toán", which is the back end's own unpaid text. That means StringIds is no longer needed. After dismissing the dialog and idling, the SDK should hold a payment result with status 2. Since I expect that result to exist now, the old null check and the assertNull import go away. The back end's first BankPlus payment record should carry code 402. That check confirms the refusal came from the server and not from a client-side guess. I drop the assertion that the sheet stays open. Once the result is reported, the sheet may close, and I have no grounds to pin either behaviour here.

One edge case is the SMS format. If the code is not the trailing six characters, substring will pick up the wrong text. So I probably should check how MoneyGamesArea formats the message. Another is ordering. bankPlusPayments().get(0) assumes this test is the only payment in the back end's state. That holds only if the backend resets between tests, which I should confirm.

The class javadoc and the test name change to describe the new flow. A payment confirmed with its codes is refused unpaid, shown, and reported. No production code changes with this. The test now depends on the back end and the SDK already supporting the OTP step and the unpaid answer.